The enum that models the limited usable point setting state (limit_avail_d_pt_state: not set versus set) is called MissionType. That name has nothing to do with missions. Anyone reading the general response parser, the limited point info model or the session helper has to look up the enum's Javadoc to learn that MissionType.SET means "a point limit is configured." The type should have a name that says what it represents, with no change in behaviour, so the limit-handling code reads correctly.

Today the parser exposes the G001 item through getLimitPointStatus(), which returns MissionType.toEnum(...) on every call. The result is null when G001 is missing or unrecognised. getLimitPointValue returns early only for NOT_USE. getLimitSettingTmpReleaseStatus hides G003 unless the state is SET. isInvalid treats a null state as invalid, any non-SET state as valid, and checks the remaining items only under SET. All of that logic is right. The problem is only the type name: the enum's own doc describes it as the state of the limited usable point setting, so "MissionType" misleads every reader of these checks.

I'm renaming the enum itself rather than adding a wrapper or a second, better-named enum that maps onto it. Two parallel types for the same two values would invite mismatched comparisons. The enum's constants, its string values and toEnum's "null when nothing matches" behaviour stay exactly as they are. Only the class name, the constructor, toEnum's signature and toEnum's loop variable change. The rename has to reach every user. Here that means the import, the return type of getLimitPointStatus, the local variable in isInvalid, and the three comparisons. The same edits are needed in LimitAvailPointInfo and in AppSession's isLimitSet. I should still search the project for any other MissionType references, including tests, before calling it done.

Since the rename should be purely mechanical, tests should pin down the behaviour as it is now. A missing or unknown G001 makes isInvalid true and getLimitPointStatus null. NOT_USE makes getLimitPointValue null and isInvalid false. SET enables the G002 and G003 lookups. A non-SET state makes getLimitSettingTmpReleaseStatus return null.